The confirmations in settings, such as the "Cache Cleared Successfully" note, are built from unclear single-letter calls and fields (i.a, the a and b fields, s.a). That makes them hard to read and maintain. They should go through the readable snackbar API used elsewhere, with the same multi-line style and text.

Today onClick calls ThemeApp.clearAppCache on settingsFragment.D and then builds a message through com.e.a.i.a. It sets field a to a MULTI_LINE enum value and field b to "Cache Cleared Successfully", then hands the object to com.e.a.s.a. Nothing in those names tells a reader what they do. The same four-line pattern repeats in the temp-clear listener, the home Play Store listeners, the icon-name dialog, the wallpaper task and MainActivity. I want one consistent, readable form everywhere, so I'm switching all of them together rather than wrapping the unclear calls in a helper.

I'll use Snackbar.with(context).type(SnackbarType.MULTI_LINE).text(...) and pass it to SnackbarManager.show. That is a one-to-one mapping of context, type and text, so the behaviour should stay the same. The cache-size re-read after clearing stays as it is. The project has to resolve the com.nispok.snackbar classes, which probably needs a build dependency check. A quick manual test should confirm that clearing the cache still shows the multi-line confirmation and that the size label still updates.